In drawing mode, every touch on the canvas is taken as a stroke, so the user cannot pinch to zoom or move the drawing while drawing. Two fingers should zoom and pan the drawing, with nothing drawn by either finger, including the stroke the first finger had begun. Once all fingers lift, a single finger should draw normally again, and the zoom should stay where it was. Zooming into detail without leaving drawing mode matters for small, careful strokes.

Today `LineDraw.onTouchEvent` returns false when disabled and otherwise records every event as drawing, starting a path in `paths` on the first finger. A second finger changes nothing, so a pinch leaves a stray stroke and no transform. The transform logic already exists as `DrawActivity.touchHandler`, which acts on `transformLayer`. I plan to keep a transforming flag in the view. It clears on ACTION_DOWN and is set on the first ACTION_POINTER_DOWN. Setting it removes the in-progress path from `paths`, nulls `currentPath`, hides the ring and invalidates. The handler then gets ACTION_DOWN and every event while the flag is set, since this view shares the layer's coordinates. I considered routing only two-finger events to the handler, but it probably needs the initial DOWN to track the first pointer, so I feed it DOWN always and return early only while transforming.

Edge cases: a POINTER_DOWN when `currentPath` is null must not remove a finished stroke, and a third finger must not remove another path. Both are covered by the null check and the !transforming guard. The flag also has to survive until the final UP, so that the last lifting finger draws nothing. The test should pinch from 100 to 150 px apart, then check that the scale is 1.5 and the stroke count is unchanged. After that, one finger should add exactly one stroke and leave the scale alone.